The billing-number tips settings screen can break when it is opened without the car-sales or ordinary customer lists in its intent, because it keeps those lists as null. It should open normally with empty lists, so callers that omit either list still work.

Right now initData reads carSalesCustomers and ordinaryCustomers with getStringArrayListExtra under "car_sales_customer" and "ordinary_customer". Either one comes back null when the caller leaves out the extra. The comment even says so. Then initCheckedState runs straight after, and later code probably adds to, queries or sends these lists back. Any of those will hit a null reference unless every use is guarded.

I'd rather fix this once at the source than add null checks at each use. After reading, I replace a null list with a new empty ArrayList<String>. Everything downstream, including initCheckedState, then always sees a real list, and a missing extra goes back to the caller as an empty list rather than nothing. I'll update the comment to match. I should check that ArrayList is already imported. A test should open the screen with neither extra, and with only one, and confirm that it starts and returns empty lists for the missing keys.